Platform types are written as bare integers across the SDK, such as 3 for Facebook and 6 for LINE, in install checks, login components and share components. Readers must decode them from comments, and a typo fails silently. Every use should read by platform name and come from one shared definition, with behaviour unchanged.

In FacebookStoryContentHandler, the early guard calls AppManager.isInstalled(3) and reports APP_NOT_INSTALLED before any intent or file URI is prepared. Nothing beside the literal says that 3 means Facebook. The same literal appears in the video and reels handlers, in FacebookAuthHandler's platformType, and in the login and share components' supportPlatformTypes. AppManager's own `when` maps the same raw values to package names. If any one of these drifts, lookups fail without a compile error.

I'm pointing every site at shared named constants in the model package, for example PlatformType.FACEBOOK. I'm not using an enum, because platformType and supportPlatformTypes are declared as Int and IntArray, and an enum would force API changes for no gain. Each constant has to keep its current integer value, including negative ones like WhatsApp's, so existing callers and the mapping behave exactly as before. For this file, the only edits are the import and the argument to the guard. A test should confirm that the story handler still fails with APP_NOT_INSTALLED when Facebook is absent.